The navigation drawer helper refers to the drawer toggle and drawer layout through short, unclear names such as b_2, a() and b(). These do not resolve against the real AndroidX API, so the code is hard to read and may not build. It should use the actual AndroidX types and methods.

Right now setupDrawer builds a toggle of type androidx.appcompat.app.b_2 and registers it with drawerLayout.a(toggle). It then calls toggle.a(). onNavigationItemSelected starts with drawerLayout.b(). From the arguments, which are the activity, the drawer layout, the toolbar and the open and close string resources, and from how the toggle is used, these are most likely ActionBarDrawerToggle, addDrawerListener, syncState and closeDrawers. Nothing in the code says so directly, though. I'll map each name to the real AndroidX member so the behaviour stays the same and only the references change.

The same cleanup runs across the project. Interpolators become FastOutSlowInInterpolator, the consumer adapters use RxJava Consumer with Kotlin Function1, and repositories use Completable and Single. This file doesn't depend on any of those. A compile is the main check. A small UI test that taps a drawer item would confirm the drawer closes before the switch runs.